In DynamicListPresenter, toggleBlacklist and toggleFollow look up the current dynamic twice just to read its user. That is redundant, and it is fragile if the list changes between calls. Each method should fetch the dynamic once and keep the same null-safe early return.

Both toggleBlacklist and toggleFollow build their user with a ternary that calls getDynamic(currentPosition) once for the null check and again to read getUser(). As the comment says, getDynamic returns null when currentPosition is out of range. The double call costs an extra lookup, and it leaves a small window where the two calls could see different states. I'll store the result in a local Dynamic and take the user from that. Behaviour stays the same: a null dynamic or a null user still makes the method return early. I prefer this to a helper such as getCurrentUser(), because the change stays local and matches the "take the value once, then reuse it" cleanup being done in the other presenters.

No other callers need to change. A test should check that each method returns without side effects when currentPosition is out of range, and also when the dynamic exists but has no user. It should also check that a valid dynamic still leads to the existing blacklist or follow request for that user.